The in-process singleton that holds fixed-room (TalteRio) state is named like a "Service". That name suggests an Android Service component or a network layer, but the class is a plain object reached through `getInstance()`. It holds room info, the current game info, and exit handling. The name misleads anyone reading the room screens, the launcher or the friend picker.

I want the class renamed to say what it is, a state manager, and every caller switched to the new name. Room lookup, exit and game-info behaviour must stay exactly as it is now.

In this activity, several places go through `TalteRioService.getInstance()`:
- The cleanup path calls `findRoomInfo(roomId)`. When the room runs on Cocos and the user is neither resident nor owner, it calls `exitRoom(roomId, false)` and posts the exit event.
- Page setup and the new-intent path call `getTalteRioInfo` for the game type and the first refresh.
- The room-view refresh sets `gameInfo = null` when the room is neither of the listed game kinds.
- The notice-click report and `onAtUser` both read the room info.

None of this is wrong in behaviour. The problem is the name. The class is a singleton reached through `getInstance()` and used as a manager, not as a service.

I am doing a straight rename and updating every call site together. I considered keeping a deprecated class under the old name that forwards to the new one. I am rejecting that because it would leave two names for one singleton. Call sites would keep drifting between them, and the point is one clear name. Because this is a rename only, each method I touch here must keep its signature and meaning: `findRoomInfo`, `getTalteRioInfo`, `exitRoom` and the `gameInfo` property.

`gameInfo` needs care. This Kotlin file assigns it as a property. The launcher reads it as `getInstance().gameInfo` from Java, so its field or accessor shape must survive the rename unchanged. The cleanup condition must also stay exactly as it is: only a plain visitor leaves the Cocos room, while residents and the owner stay in it. This activity sits in the same package as the class, so it probably needs no import change.

Other callers need the same update:
- `FriendChooseActivity`, for resident and admin lists.
- `TalteRioLauncher`, for exit flows, `onExitRoom`, `exitResidentRoom` and the `gameInfo` checks.
- `RecoverCallback`.
- `RoomListItemView`.
- `GiftSoundPlayer`.

Their imports move to the new name too. Anything that names the class as a string, such as keep rules or reflection, still needs a look, because the compiler will not catch those.

A test should pin down that behaviour is unchanged:
- The project builds with no remaining references to the old name.
- Closing a Cocos room page as a plain visitor still exits the room and posts the exit event.
- Closing as a resident or owner does not exit.
- A positive rid on a new intent still triggers the first refresh.
- The launcher's confirm logic for draw-guess and music-hum rooms still reads the same `gameInfo`.